The overlay renderer class for the player health GUI calls its own static helpers inconsistently. Some calls go through the class name, such as GuiplayerhpOverlayRenderer.drawGroup, GuiplayerhpOverlayRenderer.drawBloodDrops and GuiplayerhpOverlayRenderer.getGroupState. Others, like the two leg drawGroup calls, do not. It reads as noise, and the mismatch within a single block of calls makes readers wonder whether the calls differ. I want the same-class static calls written uniformly and plainly, with no change to rendering. This matches the cleanup going on elsewhere, where fully qualified Player types are being shortened.

In this renderer, several private or public static helpers are called with the enclosing class name in front. In the per-slot loop, drawBloodDrops and drawTreatmentIndicator are called that way. After the loop, drawHealingTooltip is too. drawTreatmentGuide calls renderGuideLine three times with the prefix. The body-figure method draws six groups, but only the head, body and both arms use the prefix, while the two legs call drawGroup bare. Inside drawGroup, getGroupState is also qualified. Nothing here changes behavior. The prefix is simply redundant inside the declaring class, and it is applied unevenly.

The main motive is readability and consistency. The six drawGroup lines are meant to be a parallel table of group, textures and rectangle. The prefix on four of them pushes the columns out of line and suggests a difference that isn't there. A reader comparing the leg lines to the arm lines has to stop and confirm that both forms resolve to the same method. Other files are getting the same tidy-up at the same time, replacing net.minecraft.world.entity.player.Player with the short Player name, so this fits one coherent pass.

The alternative would be to go the other way and qualify every call, adding the prefix to the two leg lines. That keeps the file consistent, but it makes every line longer for no gain, and it goes against the direction of the wider cleanup. So I drop the prefix everywhere instead. I leave the calls to Mth.m_14036_, I18n.m_118938_, RenderSystem and GarvirexModItems alone. Those are genuinely other classes and need qualification. Their odd method names are unclear, but they are outside this change.

The one thing to check is name resolution. A bare call resolves to the nearest enclosing declaration, so I need to make sure no local variable, parameter or nested type shadows these method names, and that nothing static-imported into the file carries the same name. Methods and variables live in different namespaces in Java, so a variable named like a method would not clash anyway. The arguments stay identical: the slot coordinates, the isBleeding flag, the OPEN_WOUND comparison, the clamped progress, the 10-pixel steps in the treatment guide, and the group rectangles. The blending state around these calls is not touched either. disableBlend still runs before the flat fills, and enableBlend and disableBlend still bracket the group drawing.

Nothing else has to change for this file, since the helpers keep their signatures and visibility. drawTreatmentGuide stays public static, so any external caller that uses the class-qualified form keeps compiling. It is worth a quick search for other places in this class that still use the self-prefix, so the file ends up fully uniform.

As for tests, this is a pure source-level edit, so the real check is that the project compiles and the overlay looks the same. That means compiling the project and then opening the screen with an injured player. In that state I would confirm the following still appear: orange or red overlays on every body group including the legs, blood drops for open wounds or bleeding, the treatment indicator, and the healing tooltip when hovering a treated slot. If there is any snapshot or render test for this GUI, it should produce identical output before and after.